The weekly carbs graph and the per-meal-type graph break when a logged meal has no carbs value: parsing the missing value fails. Meals without a carbs total should be skipped in both graphs, the same way the day graph already handles them, so the charts still render.

In the weekday loop, each cursor row reads totalCarbs into carbo, looks up the MealGraphPojo for that weekday, bumps the count once per calendar day using testSet, and then adds Float.parseFloat(carbo) to the total. When the column is null, parsing throws, so the graph fails to build. The meal-type loop passes carbo straight to setMealGraphValue, which probably parses it the same way and has the same problem. The day graph already skips such rows, so I'll match that rule and not default missing carbs to zero.

In the weekday loop I'm putting the null check around the count logic too, not only the parse. Otherwise a day with only empty rows would raise the count while adding nothing to the total, which drags the average down. moveToNext has to stay outside the guard so the loop still advances. A test should give a week of rows, some with null totalCarbs, and confirm that nothing throws, that the totals and counts leave out the empty rows, and that the per-meal-type values ignore them too.